The battery charge receiver is out of step with the app's settings. It reads settings under names and meanings that no longer match what the settings screen stores. Examples are the plug-in action, the battery-full alert, the status bar notification toggle and the low-battery and temperature thresholds. On unplug it checks a "disconnect report" option when it should check whether the saved device state gets restored. It also starts the battery service through an unclear helper. The receiver should honour exactly what users choose in settings, and that path should keep working.

Right now the receiver does three things from settings. On plug-in it restarts `BatteryStateService` through `androidx.core.a.a_2.a(...)`, a call whose meaning I can't tell from its name. Unless the level is 100, it reads a launch mode and either posts the float activity or the main activity one second later, but only when the app is in the background. On unplug it calls `BatteryUtils.handleChargerDisconnected` only when three things hold: a charge start time was recorded, a disconnect-report flag is on, and the app is in the background. On every battery change it checks the battery-full, low-battery and high-temperature alerts, and it refreshes the status bar notification when a notification setting allows it.

The problem is that these accessors don't line up with the settings store the rest of the app now uses. That store keeps the plug-in choice under `getActionWhenPlug` and defaults it to "ASK_2_RUN". It records `getLastConnectedTime`. Its own comment says the device state saved before optimizing is restored on unplug, so the unplug gate should be the auto-restore choice, `isAutoRestoreState`, and not a report toggle. The settings screen test drives `isAlertWhenBatteryFull` and `isBatteryStatusBarEnabled`. So the receiver should read `getActionWhenPlug`, `getLastConnectedTime` with `isAutoRestoreState`, `isBatteryStatusBarEnabled`, `isAlertWhenBatteryFull`, `getLevelWarning` and `getTemperatureWarning`. Then the toggles users flip are the same ones the receiver checks.

For the service start I'll use `ContextCompat.startForegroundService`, the same call `BatteryStateService.onDestroy` moves to. The service already shows a foreground notification, and the compat call falls back to a plain start on older releases, so one readable call works everywhere. I'm keeping the surrounding flow exactly as it is. The update broadcast goes out first, then the service start, then notifications 4 and 2 are cancelled. Only the names change, not the order or the conditions.

The threshold logic needs careful reading. The low-battery alert fires only when the status is neither charging nor full, flag 4 is set, the warning level is above zero and the current level is below it. The temperature alert needs flag 2, a warning above zero, and a temperature above the warning times ten. Any threshold of zero or less skips its check. I'm rewording the low-battery comment to say a negative threshold disables it; the `> 0` test also skips zero. Each alert clears its own flag so it fires once. The battery-full path still sets flag 1 whenever the full conditions fail, and that now includes the user turning the full alert off.

Other places probably use the old accessor names too, at least the service, which reads the status bar toggle in `onCreate`. They need the same renames, and `BatteryUtils` needs a look to confirm it restores from the saved Wi-Fi, rotation, Bluetooth and brightness keys. I also need to check that nothing still writes the old charge start time key, because a stale value there would never open the unplug gate.

A Robolectric test should cover the whole path. With "AUTO_RUN" and the app in the background, plugging in below 100 should start the main activity after one second, and "ASK_2_RUN" should start the float activity. At level 100 nothing should launch. Unplugging with a recorded connect time and auto-restore on should restore the saved Wi-Fi state, and should leave it alone when auto-restore is off. The low and temperature alerts should each show once per arming, including the times-ten temperature comparison. With the status bar toggle off, battery changes should not refresh the status notification.